The entity loader still imports the canvas and word-list entity classes from the old short `entity` package. It also fills word packs through the old field names. Those classes now live under com.melnetec.poetrymagnets.data.entity with renamed fields, so this loader has to follow them and compile again.

Today EntityLoader imports Canvas2, CanvasWithLayers, CategoryInfo and WordPack from the bare `entity` package. When it assembles a pack from a query row, it sets wordPack.zalsaRioList to the CategoryInfo and wordPack.wordMagnets to the matching list from wordMagnetsByListId. The WordPack class now sits in com.melnetec.poetrymagnets.data.entity and exposes `info` (lateinit, @Embedded) and `words` (@JvmField) instead. That means both the imports and the two assignments no longer match anything.

The fix is mechanical. I repoint the four imports and write to `info` and `words`, keeping the behaviour the same. Every other caller in the project probably moves the same way. Because `info` is lateinit, it still has to be assigned before the pack is read, and it is here. The path that throws "Required value was null." when wordMagnetsByListId has no entry for an id stays as it is. A test should load a list with words and check that `info` and `words` hold the row's category and its words.